The permission rows build their notification and exact-alarm request actions from `c.f0_2`, a bound reference whose name says nothing about what it does. Every screen that uses these bound actions should build them from one readable, named adapter type with the same arguments. That way the tap handlers can be followed and kept in one place.

Right now, in `PermissionItems`, each row checks `composer.h(viewModel)` and the remembered slot from `composer.P()`. If either says so, it constructs `c.f0_2` bound to `viewModel` with `PermissionRequester.class`, the method name, its signature and a final kind of 10 or 11. It stores that with `composer.k0` and uses it as the row's action. The remember logic is fine. The problem is the type: `c.f0_2` is unclear, and the other screens build the same thing. The settings screen builds kinds 8 and 9, the onboarding screen builds 9, 10 and 11, and `MethodReferenceAdapter` builds kind 5.

`app.refs.FunctionReferenceAdapter` becomes an open class that dispatches on `kind` itself. Its zero-argument `invoke` casts `boundReceiver` to `SettingsActions` and calls `requestNotifications` for 10, while any unmatched kind falls to `requestExactAlarms`. Here I only swap the constructor and leave the arguments as they are: 0, `viewModel`, `PermissionRequester.class`, the name, the signature, 0, 0 and 10 or 11. The owner stays `PermissionRequester.class`, but the cast is to `SettingsActions`, so I still need to check that the view model's runtime type is one. A test should tap each row and assert that the matching method fires once, and that the remembered instance is reused until `viewModel` changes.